Single-result observers across the app implement a ResultObserver interface and Disposable type that come from scattered, inconsistent packages, not from the RxJava 3 library. GalleryTransferSubscriber and its siblings should be real RxJava 3 observers, so they plug directly into the library's Single streams and stay consistent.

GalleryTransferSubscriber waits for one result and then starts the transfer of items startIndex to endIndex through LlcService with a mode argument of 1. Today it implements ResultObserver imported from a package named reactive, and it uses Disposable from a package named disposable. Other observers pull the same two names from packages such as observer, rx, observers, app.rx.core and app.rx.disposables. The names are the same, but the types are not one type, so these observers cannot be handed straight to RxJava 3 Single streams. The fix is to implement io.reactivex.rxjava3.core.SingleObserver and to use io.reactivex.rxjava3.disposables.Disposable. I would rather do that than add an adapter or keep a local interface, because that would only add a layer. The callback method names probably already match SingleObserver's onSubscribe, onSuccess and onError, but I still need to check that.

This only works if the whole set moves at once. The sibling observers in the community, gallery2, editing, cyrinex and ui packages get the same import swap. Every subscribe call site must now pass these observers to an RxJava 3 Single. GalleryTransferSubscriber stays a raw SingleObserver with no type parameter, the same as before. IntResultObserver keeps its Integer type argument. A test should subscribe GalleryTransferSubscriber to a Single that succeeds. It should check that LlcService receives startIndex, endIndex and mode 1. It should also check that the disposable given in onSubscribe is the RxJava 3 type.